The insurance plan screen does not build against the shared pieces around it. InsuranceSubscriber is built with a planName argument, but the parameter is now type_name. The shared click handler and form callbacks also cannot reach this screen's binding, plan type or click listener. The screen needs to compile and route clicks again.

Right now InsuranceListActivity keeps `binding` and `planType` private. When the next button is pressed, it builds an InsuranceSubscriber with `type`, `planName` and `price`. InsuranceDetailActivity is switching to `type`/`type_name` for the same class, so the named argument `planName` probably no longer matches, and this call needs `type_name = planName`. The value stays the same, `planName`, and `type` is still `planType.toString()`.

The shared ClickHandler (kind 2) dispatches clicks by calling a static on the activity with the activity and the view. I'm adding a companion with a `@JvmStatic handleClick` that forwards to the activity's existing `clickListener.onClick(view)`. That keeps the current radio logic intact, including the part where only the checked edge acts. The alternative is to duplicate that logic in the handler, and I'd rather not. For outside code to read `binding` and `planType`, they have to become public. InsuranceDetailActivity gets the matching treatment. A test should check that the subscriber carries the plan type, name and price into SelectPeriodActivity under "PLAN", and that `handleClick` behaves like a direct click.